Cities that do not need the engine or frame number still get both sent in the violation query. For example, Nanjing needs no frame number, yet the query includes one. The query should send an empty value for any identifier the city does not require, so the request matches what the city expects.

Today the result screen decides which identifiers to send by testing `engine.equals(null)` and `classa.equals(null)`. For a non-null string these are always false, and a null value would throw instead. So every query falls through to the final branch and sends both the engine and the frame number. The cities' requirement flags arrive as strings, with "0" meaning the field is not needed. Comparing with `"0".equals(engine)` and `"0".equals(classa)` reads the intended flag and cannot throw on null. A null check would not help, because the field is present and set to "0".

When both flags are "0", the engine branch wins. I still need to check what that branch sends for the frame number. The search screen also has to stop demanding a frame number when `classa` is "0", or such cities can never reach this screen. A test should run the Nanjing search and confirm the query printed while the result screen starts contains no "classano".